The coroutine bodies, starting with DownloadProgressSuspend, open invokeSuspend with a call to ka.g_2.U, whose meaning is unclear. It is hard to tell what that step does. They should state plainly that a failed resume result is rethrown, so readers can follow the coroutine logic.

In DownloadProgressSuspend, invokeSuspend begins with ka.g_2.U(obj) before it reads this.progress and pushes it into the fragment's progressDownload bar. The name says nothing. From where it sits, at the top of a SuspendLambda body that has just been resumed with a result, it is probably the check that rethrows when that result holds a failure. I want to express that through the standard kotlin.ResultKt.throwOnFailure and import kotlin.ResultKt. Keeping an opaque helper would mean every reader has to look it up, so the standard name is better. Before I swap it, I still need to confirm that ka.g_2.U really behaves that way, so that nothing changes at runtime.

The same call appears in many other coroutine classes, such as ApplyPlaybackCoroutine, InitAppCoroutine, RowsUpdateContinuation and SaveVersionPreferencesCoroutine. They should all change together so the code stays consistent. A test should check that a failed result passed to invokeSuspend is still thrown and does not reach the progress bar, and that a normal result still sets the progress.